On the credit tab, when a user has not yet opened a credit line, the follow-up check on whether their city supports credit does nothing visible. The hint text and apply entry should update: offer the apply button when available, otherwise show the server's error message.

Today the callback in CreditFragment$4$1 that receives the CreditApplyCreditCheckBean is declared native, so nothing in Java handles the result. The outer status callback takes the "not opened" path, sets the hint to say credit isn't open, hides the entry view reached through access$400, and starts checkApplyCreditStatus. The answer then never reaches the screen, so the user is left without an apply entry.

I'll give the method a real body that uses the same fragment accessors as its sibling callbacks, access$700 for the hint TextView and access$400 for the entry view, reached through this$1.this$0. On success I set the hint to invite an application and make the entry visible. On failure I show getErrMsg() in the hint and keep the entry hidden as the outer callback left it. This needs the View import. A test should cover both branches: the entry becomes visible with the invitation text on success, and on failure the error text appears and the entry stays hidden.